The startup version gate in MainActivity's package is hard to read and maintain. It talks to Compose state, flow collection, logging, dependency injection, Firebase Messaging and the account view model through opaque internal helpers with names like M.g0_2, Gc.c_2.j and nh.a_2.a. It also casts the activity's lazily injected fields by hand and reaches into FirebaseMessaging internals to get a token. I want the same gate written against the ordinary public APIs of those libraries, with no change in behaviour. Nobody can safely review or change the version check or the FCM refresh as the code stands.

Today versionGate takes two M.g0_2<Boolean> holders and collects appEvents through Gc.c_2.j. For each true emission it reads the minimum supported version from remote config, parses both versions with VersionParser and compares major, minor and patch. It refreshes the FCM token unless a stored one is younger than 60 days. Last, it attaches the AccountViewModel and the analytics UploadLifecycleObserver to the activity lifecycle. The logic is sound. Every step, though, goes through an unclear helper. Logging uses nh.a_2.a.a. Koin is resolved by checking whether the activity is a jc.a_2, else falling back to kc.a_2.b, then reaching into sc.b_2 for the registry. The token comes from either messaging.b or a hand-built TaskCompletionSource run on messaging.g. The view model is built through dc.a_2.a with seven positional arguments.

The cause is that the function reimplements library behaviour by hand instead of calling the libraries. Each of those blocks already has a standard entry point. MutableState and collect stand in for the holders and Gc.c_2.j. Timber.d and Timber.e cover logging. Koin's activity.get<FcmTokenHolder>() resolves the holder, and getViewModel<AccountViewModel>() gets the view model from the activity's store. FirebaseMessaging.getInstance().token gives the token task, and lifecycle.addObserver registers observers. Swapping each hand-written path for its public call keeps the intent and drops the guessing.

I could keep the explicit Koin lookup and just rename things, since the comment describes the "activity's own Koin, otherwise global" rule. But the Koin Android extension probably applies that same rule. Copying it by hand is exactly what makes this code fragile, so I'll keep the comment and let the library do the work. The same goes for the instanceId branch in Firebase: the public token property is the supported path. The explicit synchronized block around getInstance is probably unnecessary once I call the public getInstance().

Not all of this lives in this file. The activity's appEvents, connectivity, preferences and analytics are private lazy delegates, and today the gate and maintenanceObserver read them through .value with casts. I'll make them internal so the gate can use them directly and the casts go away. maintenanceObserver, appStateLog and the three state suppliers (TrueStateSupplier, FalseStateSupplier, DefaultFalseStateSupplier) also use M.g0_2, so they move to MutableState together. The suppliers will use mutableStateOf with structuralEqualityPolicy. MainActivity's setContent then reads isConnected.value, because it becomes a plain state rather than a delegated var. The AccountViewModel import moves to app.account.viewmodel. The config read becomes source.read, which I still need to confirm against the config source's API.

Some edge cases must hold. The comparison keeps its shape: major first, then minor, then patch with >=, so 6.6.1 against a minimum of 6.7.0 is unsupported and equal versions are supported. A stored timestamp that fails to parse is still logged and treated as missing. showMainApp is still written on every emission, not only when isAvailable is true. The old code threw IllegalStateException with "KoinApplication has not been started" when no Koin was running. The extension probably fails in a similar way, but the message may differ, and I need to check that nothing depends on the text.

Tests should pin down the version outcomes: lower minor, lower patch, equal, and higher major. They should also check that a token younger than 60 days skips the fetch, that an unparseable stored value triggers a fetch, and that an available emission registers both the view model and the analytics observer on the lifecycle.